In the voice settings, the upper heart-rate limit picker does not follow the lower limit, so a user can probably choose an upper limit below the lower one. The upper limit's picker should start at the current lower limit (100 bpm here) and go up to 255.

The existing voice-settings test opens the fragment and checks the volume slider's summary and stored value. Nothing yet pins down the heart-rate limits. Since the upper limit is a numeric picker dialog, the cleanest guarantee is that its main picker can never offer a value under the lower limit. That is better than accepting any value and rejecting or swapping it after the user confirms. I'll extend this same test rather than add another, because the fragment is already set up and, going by the task, its lower limit sits at 100 bpm. That value is probably a default, and it still needs a check.

The test clicks voice.upperLimitPreference and idles the main looper so the dialog is committed. It then looks the dialog up in the parent fragment manager under the preference-dialog tag and casts it to NumericPreferenceDialog, which needs a new import. It asserts that mainPicker's minimum is 100 and its maximum is 255. The production side, making the dialog read the lower limit when it builds the picker, still needs a look. An edge case worth watching is a lower limit changed after the dialog's bounds were last computed.